The QQ login error handling calls the social SDK through unclear single-letter methods to read the error code and check QQ authorization. It should use the SDK's named methods instead, so the -105 retry logic is readable and keeps working.

Today `QqAuthListener.onError` reads the error code with `e.a()`. When it equals -105, it shows the loading dialog. It then calls `com.umeng.socialize.utils.j.a(activity, SHARE_MEDIA.QQ)`, and only if that returns false does it start `doOauthVerify` with a `QqAuthRetryListener`. `QqAuthRetryListener.onError` does the same `e.a()` comparison before showing the server-busy toast, and it hides the dialog on every error. What `a` and `j.a` mean is unclear from the names. The SDK offers `getErrorCode()` on `SocializeException` and `OauthHelper.isAuthenticated`, which say what the calls do, so I use those.

I keep the logic exactly as it is: the same -105 comparison, the same negated check, and the same retry listener. Only the calls change, in both listeners. I still need to confirm that `isAuthenticated` answers the same question the old helper did. Otherwise the negation would send users down the wrong branch.

A test should pin down three cases. First, a -105 error with QQ not authorized starts the retry. Second, any other code takes the else branch. Third, a second -105 in the retry listener shows the server-busy toast and hides the dialog.